The account tests, the info tests and the ride tests each check the dial, mail and share hand-offs in their own way. Some read Robolectric's started-activity queue and some keep a private helper. Outside-app hand-offs should be checked the same way everywhere, so the tests read alike and stay reliable.

In the account test, the support call and mail rows are clicked through `host.view(...).performClick()`. The started intent is then pulled with `shadowOf(host.current()).getNextStartedActivity()`. That skips the host's usual `tap`, which probably also lets the app settle. It reads Robolectric's queue directly, not the `outside` list that AppHost already keeps. `InfoJobsTest.tapOut` drains `shadowOf(app)`'s queue and calls `settle`. `RideJobsTest` has a private `outside(action)` that scans `host.outside` backwards. Three ways of doing one thing is the problem.

I'll lift the ride test's backward scan into AppHost as `lastOutside(action)`. A null action means "any", which covers `tapOut`. If nothing matches, it throws an AssertionError that names the action and lists what was started. The support call then asserts on the last `ACTION_DIAL`, and the support mail on the last `ACTION_VIEW`. With the shadow import gone, the tests rely on the host actually recording these intents in `outside`. The tests should pin down that exact data string for each hand-off.